A newly created tenant has no previous account statement, so there is no way to work out its first billing period; the only existing calculation starts the day after a prior statement ends. The first period should hold the day the tenant was created, follow the configured billing-period type, and end on the last moment of its final day. This lets a new tenant receive an opening statement.

Today BillingUtils has only getNextBillingPeriodDates, which needs an earlier AccountStatement to count from. The statement service is moving to an account-statement builder that takes a tenant, a period and an optional previous statement, so for a new tenant the period has to come from somewhere else. I'll add a helper that works from tenant.getCreatedAt(), truncated to the start of the day. I'm not reusing the next-period method with a fake statement, because its whole premise is "the day after the end", and a new tenant has no end.

For FIXED_DAYS, the period starts on the creation day and ends the configured number of days later, minus one, so the creation day itself counts. For other types, the anchor day is the creation day. Under DAY_OF_MONTH it is the configured day instead, capped at MAX_DAY_OF_MONTH so Calendar doesn't roll into the next month on short months. If the creation day comes before the anchor, the start moves back a month, which also handles the January-to-December year change. The period then runs one month minus a day, and its end is pushed to its last millisecond with DateUtils.setMaxTime. Tests should pin down fixed-day lengths, creation before, on and after the anchor day, a high configured day being capped, and the end time.